The back-arrow handler on the wellness detail screen is an anonymous lambda inside the view setup. Nothing outside that lambda can name or call it. Other screens and adapters are getting the same treatment. I want this click behaviour reachable as a named entry point so it can be called and tested on its own. What the tap does should not change.

Right now the fragment looks up the activity's topAppBar, casts it to MaterialToolbar and sets a navigation click lambda. That lambda calls findNavController().navigateUp() inside a try/catch that prints any exception and swallows it, so a tap that cannot navigate leaves the screen where it is. The logic lives only inside the closure, so nothing can reach it directly.

I'll move the body into a companion-object function marked @JvmStatic. It takes the fragment and the clicked View, and the lambda just forwards to it. Wrapping the body in with(fragment) keeps findNavController() resolving against the same fragment, so behaviour doesn't change. The catch comment stays with the code. I'm choosing this form over a private member method to match the companion-object pattern being applied to the other fragments and adapters. The view parameter goes unused here, but the shared signature stays uniform. A test should pin down two things: calling it navigates up, and an exception from navigateUp is swallowed rather than rethrown.